JSON encoding and decoding in the app reaches a Moshi instance through many different entry points. Depending on the file it is MoshiFactory.get(), JsonHelper.moshi, JsonCodec.moshi, or ClientHolder exposed as moshi, client or getInstance(). Nobody can tell at a glance whether these are the same configured instance. Code is also unsure which one to use. All of these should go through one shared accessor, so every serializer in the app uses the same setup. The live room view model is one of the places that must move over.

Today the live room view model gets its JSON adapters from MoshiFactory.get(). It uses them to decode every socket notification: premium updates, room status, kicks, mute status, audio link invite, ask-ready and message notifies, and the gift and gift-delta notifies. It also encodes the outgoing JoinRoomReq and LeaveRoomReq. Each decode sits in a try/catch that logs "fromJson Error" and yields null, so a malformed payload is dropped rather than crashing the listener. That behaviour must survive the switch untouched.

The real problem is not in this file alone. Across the codebase the same job is done through many doors. The red packet and audio link dialogs use ClientHolder.moshi. The moment activity and the short-time-reach controller use ClientHolder.client. The chat room activity uses ClientHolder.getInstance(). The effect helper and the users manager use JsonHelper.moshi, and the gift manager uses JsonCodec.moshi. Some of these probably wrap the same object and some may not. If two of them carry different adapter factories, a value written through one and read through another could fail or lose fields. I'd rather remove that doubt than audit each path forever, so everything goes through a single ClientHolder.getClient().

I could instead keep MoshiFactory.get() as the canonical entry and point the others at it. But ClientHolder is already the holder most callers touch, in several spellings. Settling on one method of it means the fewest call sites change meaning, and it gives one name to grep for. A property like ClientHolder.moshi would also work. A function, though, leaves room for lazy creation later without touching callers again.

The edge case I care about most is persisted and round-tripped JSON. The gift manager and effect helper write JSON into prefs and read it back across app launches. The dialogs and activities stash JSON in arguments or intent extras so they can rebuild after recreation. If the instance behind ClientHolder.getClient() is configured differently from JsonHelper or JsonCodec, old cached strings might stop parsing. The catch blocks would then turn that into null, a silently empty cache rather than a crash. I still need to confirm that the accessor is built with the same Kotlin reflection or codegen adapters and any custom adapters the old helpers registered. In the join method of the view model, the JoinRoomReq JSON is produced twice, once for setResumeState and once for send. Both must keep coming from the same adapter so the resume state matches what was actually sent.

Besides this view model and the files already listed, further callers of the old accessors have to be moved in the same pass. Once nothing references MoshiFactory, JsonHelper.moshi, JsonCodec.moshi or the older ClientHolder members, those can probably be deleted. Whether anything else, such as network setup, still depends on them needs a look first. Here the MoshiFactory import goes away and ClientHolder is imported instead.

A test should pin down a few things. Each notify type listed above decodes from a representative payload through the shared adapter. JoinRoomReq and LeaveRoomReq encode to the same JSON as before. Malformed input still comes back as null instead of throwing. For the persisted data, a GiftList and an EffectConfigsSaveData written with the previous helper should still decode through the new accessor. That guards against a configuration mismatch wiping users' caches.